The intro pager's page-indicator item does not compile. It casts the first-visible-index state to a generic type without giving a type argument, and it reads the animated width through an unclear unit type. The indicator should build and animate its width in dp again.

In IntroPager_indicatorItem, the first-visible-index state is cast to the raw s1_2 type. That cast has no type argument, and Kotlin rejects it for a generic class. The width animation's value is cast to u2.d_2 and its field `a` is read. That name is unclear, and it may not resolve to the Dp unit the modifier expects. The fix is a star-projected cast for s1_2, and reading widthAnimation.value as androidx.compose.ui.unit.Dp through its `value` property. The current-page/visible-range logic, including the n_2? lookup of the last visible item, stays as it is.

The file also needs wildcard imports for the lazy, pager and runtime packages, next to the explicit e_2 and d_2 imports. Other files are moving to wildcards and named calls like animateScrollToPage, so this keeps member calls resolvable in the same way. I still need to check that the wildcards don't cause name clashes with the explicit imports.

A test should confirm the current page's indicator animates to the large width and the others to the small one, including when no items are visible.